In the report list, a row whose sex value is neither "0" nor "1" after trimming can show the sex of whichever row last used that recycled view. Such rows should show no sex, so that no patient is displayed with another patient's sex.

In ReportAdapter.onBindViewHolder, the sex field is trimmed and compared with "0" (女) and "1" (男), and sexTv is set only in those two branches. RecyclerView reuses holders, so when the value is anything else, the TextView keeps whatever the previous bind wrote. The fix is to give the chain a final else that clears sexTv to an empty string. That way every bind writes the field.

I could show a placeholder such as "unknown" instead, but an empty string matches how the sibling adapters now handle unmatched codes, for example MeHosAdapter's report type. It also adds no new wording. One edge case remains: getSex() returning null would still throw on trim(), and that is outside this fix. A test should bind a "1" row and then an unrecognised value such as "2" to the same holder, and check that sexTv ends up empty, while "0" and "1" still map to 女 and 男.